Three gaps on the "Me" screens need covering. Personal info keeps only the street picked from the address chooser, with nowhere to enter the building and room, so the address is incomplete after saving and reopening. The health form should offer chronic conditions as a tree to pick from. In withdrawal history, touching the list again at the end while the next page is still loading probably triggers a second request, and its rows get appended twice. The detailed address should save and reload, the tree should be present, and each page should be added exactly once.

The personal-info test already fills the form, picks a street through GetAddrActivity, saves, reopens and checks that each field survives, including STREET in text_person_address. Nothing holds the part of the address below the street, such as "3幢201室". I want a detail-address field next to the street that goes through the same save and reload. The test should type into it before saving and read the same value back on the reopened screen, so it checks the full round trip and not only the layout.

On the health screen, the test reaches the point where typing a height enables Save. The chronic-condition picker should be a tree. I will check that its adapter reports 9 items there, which fixes the number of top-level entries. That number has to match whatever the data source provides, so I still need to look at where the categories come from.

Withdrawal history pages from 11 rows to 13 when the list reaches the end. Today the test only scrolls to position 10 and waits for the count to become 13. That would also pass if the same page were requested twice, as long as the count is checked before the second answer comes back. The likely cause is that the scroll listener fires again when the list settles at the bottom a second time, and nothing blocks a request while one is already running. The test should reproduce that. It should wait until the last visible position is 10 and the scroll state is idle, then nudge the list by a pixel and stop it, so it settles at the end again before the page arrives. After that it should wait long enough for any duplicate response, 6 seconds, and confirm the count is still 13 and row 11 is "备注：第1次".

For the fix, I prefer marking a page as in flight and ignoring end-of-list triggers until it lands. Removing duplicates from the results afterwards would hide the extra request rather than stop it. The flag also has to clear when a request fails, or paging would stall for good.